In the list and grid adapters, a song list's play count or a song's heat that is null or not a number makes the screen crash. We want such values shown as they are, with no crash. Counts of 10000 or more should keep being shown in units of 万.

In this adapter the item view calls Long.parseLong on entity.songlistPlayCount and compares the result against 10000. A null count or a non-digit count throws NumberFormatException, so one bad entry from the server kills the whole list. The same pattern appears in OfficialGridFiveAdapter, ContainSongAdapter, OfficialGridAdapter and OfficialGridAdapterForThird. OtherSongAdapter already wraps the parse in an inline try/catch. SongListAdapter has a private isTenThousandOrMore that returns false on failure.

Instead of copying that helper into every adapter, I'm moving it into Util as a public static method. Every call site then uses the single check, and the private copy in SongListAdapter and the inline try/catch in OtherSongAdapter go away. The comments that say the value must be numeric need to be rewritten. A non-number, null included, counts as below 10000 and falls through to the else branch, which sets the raw string as it is. A test should pin down null, the empty string, text, 9999 and 10000. The first four should all give false and 10000 should give true.